The row view holder in the bank selection adapter exposes its label through an accessor called getName2, which reads like a leftover or duplicate and makes the adapter harder to follow. The accessor should carry a plain, obvious name that matches its field, with no change in behaviour.

The holder inside BankSelectAdapter has a public field name, a TextView, and an accessor getName2 that simply returns it. In getView the adapter uses that accessor twice: once to attach a RadioClickListener, so that tapping the label selects the row, and once to set the label text from banks.get(position).getName(). The trailing "2" carries no meaning I can find, and sitting right next to the bank model's getName it suggests some second label exists. I am renaming it to getName so it matches the field it returns.

This is a pure rename. The listener wiring, the text binding and the selectedBankId check stay as they are. I considered dropping the accessor and reading the public field directly. I am keeping the accessor because the holder already pairs its fields with getters. The accessor is package-private, but other classes in the package could still call getName2, so I will search the project for other callers. Since behaviour doesn't change, existing adapter tests only need to compile and pass. A binding test that checks the label shows the bank name would cover the rename.